Three small utilities misbehave. On a device whose locale uses a comma as the decimal separator, the two-decimal string formatter yields "3,14", so parsing that result back to a number goes wrong. The API result envelope returns an empty string whenever the response has no data, so a caller expecting a bean such as a user-info object gets a String and fails on the cast. And after ActivityManager is initialised, its shared instance has no activity list, so tracking the current activity fails. All three should work: locale-independent formatting, null for missing data, and a usable shared instance.

Common.getTwoDoubleStrByString parses the input as a float and formats it with a plain DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the output uses a comma. getTwoDoubleByString probably relies on this string and parses it with a '.'-only parser. I could make the parser lenient, but the string is meant to be a machine value. So I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That way the point is always '.', and both methods agree. The HALF_EVEN rounding and the float precision loss stay as documented. The test switches the default locale to GERMANY, checks that getTwoDoubleByString("3.14159") gives 3.14, and restores the previous locale in a finally block so other tests are not affected.

MyApiResult.getData substitutes (T)"" when the stored data is null, and setData stores "" in place of null. That unchecked cast only works when T really is String. For MyApiResult<UserInfoBean>, the String reaches the caller and fails with a ClassCastException at the point of use. No generic default value fits every T, so the honest fix is to let missing data stay null in both getData and setData. Some callers may have relied on the non-null guarantee for String payloads, and they still need a look for null handling. The test decodes {"code":200} as MyApiResult<UserInfoBean> and asserts that the data is null. The old assertions that expected "" go away.

ActivityManager declares activityList without an initializer. Its comment admits that init() fills the list of the object it is called on, while the static instance it creates keeps a null list. So addActivity or getCurrentActivity on ActivityManager.instance hits a null list. I could have init() reach into the new instance, but initialising the field to an empty ArrayList at declaration is simpler. It gives every object its own list, including the instance. init() still resets the caller's own list, and I update the comment to say that.

The ActivityManager test calls new ActivityManager().init(), builds an Activity with Robolectric, and adds it through ActivityManager.instance. It then asserts with assertSame that getCurrentActivity returns that exact object. This pins both that the instance's list exists and that the last added activity counts as current.